The country list items need a heading text that takes a caller-chosen colour and can be underlined on request. Today the shared composables in this file offer no such heading, so each list would style its own text and headings would drift from the theme's typography.

This file holds small shared text composables built on MaterialTheme typography and ComposeColor. An example is the closing body text in ComposeColor.Slate with bodySmall. It already imports TextDecoration, probably for an underlined link elsewhere in the file. Nothing here renders a heading where the caller sets the colour and chooses the underline. So I am adding a small composable that takes the text, a Compose Color and an isUnderlined flag that defaults to false. It uses titleSmall typography so headings stay consistent with the theme.

I take a raw Color rather than hard-coding a ComposeColor token, because the list items probably tint headings differently. That means importing androidx.compose.ui.graphics.Color. When the flag is false I pass null for textDecoration, which leaves the text undecorated. The call sites in the country list still need wiring and a check. A test should confirm the underline appears only when isUnderlined is true.